The token-refresh tasks reach the shared session helper through names that say nothing, such as e(), b() and g(). Other screens call the same things getApiUrl(), getToken() and saveBoolean(). In this statistics refresh task it is hard to tell which call builds the endpoint, which supplies the Authorization header and which stores the login flag. I want this task to use the same clear, consistent helper names as the other refresh tasks, with no change in behaviour.

This task builds its URL from statistics.activityHelper.e() plus "refresh" and sets the Authorization header from b(). After parsing succeeds, it stores "Bearer " plus the token under "spToken" through ViewUtils.appendAndSave and sets "spSudahLogin" to true with g(). The sibling refresh tasks use a mix of these short names and longer ones like getApiUrl, getToken, saveString and saveBoolean, so the helper has no single vocabulary. I'm settling on getBaseUrl, getAuthorization, putString and putBoolean across all the refresh tasks. I'm not adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename. The request setup, the unchecked getResponseCode() and the later dependency on pendingRequest stay exactly as they are. The helper class itself needs the renamed methods, and every remaining caller of the old names probably still needs a look elsewhere, or the build breaks. The comment above the URL line still says activityHelper.e(), so I'll update it to getBaseUrl(). A test should pin down that the request still goes to base URL plus "refresh" with the stored authorization value, and that a successful parse leaves "spToken" as "Bearer <token>" and "spSudahLogin" true.